The field-operation paging mapper stores the parsed product column in a list-typed local, but the product converter yields a single generated v3 Product. The module doesn't type-check. Field operations should load from the database with their product as one object, and the build should succeed.

Right now the mapper reads the product column as text, or null when the column is SQL NULL. It hands that to fieldOperationConverters.productConverter.parseProduct and assigns the result to a local typed as ArrayList. parseProduct gives back a com.wellatec.api.axiom.generated.v3.Product, not a list, so the declaration is the fault. Changing the converter to return a list would be the wrong fix, because the column holds one product, unlike the variety, measurement type and machine columns beside it that go through fromJsonArray. I write out the fully qualified type, probably because a different Product may already be imported here. I still need to check that the entity constructor the value feeds into takes that Product.

A NULL column still reaches parseProduct as null, so I should confirm the parser returns null then instead of throwing. Nearby query classes are moving to new converter and field names in the same pass, so this file has to agree with them. A test should pin two things: a row with product JSON produces a populated Product, and a NULL product column produces null without failing the page load.